The personal center screen now lives in the MVVM activity package. The friend week rank screen still opens the old MVP personal center activity when a user is tapped. It should open the new screen, as the other friend and challenge screens do.

This file imports both MyPersonalCenterActivity and PersonalCenterActivity from com.mivoto.readsport.mvp.ui.activity. Its navigation code, probably an Intent built against PersonalCenterActivity.class, resolves to the old MVP class. The personal center has been moved to com.mivoto.readsport.mvvm.activity. The friend list, fan lists, contacts and challenge screens are switching to that package, so this one is the odd one out. The class keeps its simple name, so changing the import is enough. The call sites can stay as they are, and a fully qualified reference would only add noise. MyPersonalCenterActivity stays on its MVP import, because only PersonalCenterActivity moves.

The new activity has to read the same extras the old one did. The contacts screen sends "userId", so whatever key this screen passes needs a check against what the MVVM activity reads. Its manifest registration also needs a look. A test should tap a rank entry and assert that the launched component is the MVVM PersonalCenterActivity, carrying the expected user id.